The mirror editor keeps its state in shared static fields whose names have nothing to do with mirrors. The mirror count lives in a field called "zoom level", and the layout the current tiles show lives in one called "brush width". Nearby request-code and crop fields are just as misleading. This makes the mirror code hard to read and easy to break. I want these fields to be named for what they actually hold. Mirror building, tile offsets and the footer buttons must behave exactly as they do now.

MirrorsController uses two PhotoStudio statics. Before it rebuilds, buildMirrors saves the first child's offsetX and offsetY into offsetsX and offsetsY at slot brushWidth - 1. It then sets brushWidth to the new mirrorType, so that field really means "the layout the current tiles show". createMirrorTile reads its offsets from slot zoomLevel - 1, and the editor activity resets and clamps zoomLevel as the current mirror count. Neither name says any of this, and the doc comment on createMirrorTile has to explain that zoomLevel must lie between 1 and the array length.

I am renaming rather than adding mirror-specific fields next to the old ones. The values and their defaults of 1 stay exactly as they are, and a second copy would just be another thing to keep in sync. brushWidth becomes shownMirrorType and zoomLevel becomes mirrorType. createMirrorTile also takes a parameter named mirrorType, but the lookup is written as PhotoStudio.mirrorType, so it still reads the static. I update the doc comment to match. The 1-based indexing and its failure modes do not change. A value of 0 or one past the array length still throws. In buildMirrors that exception is only logged, but in createMirrorTile it propagates.

Every other reader of these fields has to follow: MirrorEditorActivity's initSettings, its footer alpha checks and its buildMirrors call. The footer tags and the dialog handler also compare against renamed tool constants, so those comparisons must change in the same step. A test should switch layouts and check three things: the old layout's offsets land in its own slot, new tiles pick up the current slot's offsets, and the previous and next buttons still dim at 1 and at numOfMirrors.